The card details screen turns on fullscreen with the bare number 1024 passed to the window flags. Readers have to know Android's constant values to tell what it does. The call should say fullscreen by name, and the screen should still open fullscreen before any content view is set.

In CardDetailsActivity_, the init path gets the controllers and adapter. It then calls getWindow().setFlags(1024, 1024) before injectExtras_ and baseAfterInject. The comment nearby says this applies the @Fullscreen flag. Nothing in the call itself says so, and a reader has to remember that 1024 is the fullscreen window flag. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the import. The value is the same, so behaviour doesn't change and the call stays where it is, before the content view and before extras are read.

The same literal appears in ComicDetailActivity_, so it gets the same fix. Other magic numbers go too: ReaderActivity's orientation values become the ActivityInfo constants, and CardDetailsActivity's span lookup compares against PlaylistAdapter.HEADER. That probably needs HEADER to exist in PlaylistAdapter with the value 1, so I need to check that. A test only needs to confirm the screen still opens fullscreen.